When the month group view rebuilds its tabs, for example after switching between display modes, the pages can come back stale, show the wrong month's content, or stay blank. Each rebuild should show fresh, correct fragments for the newly selected set of tabs.

Every rebuild creates a new FragmentPagerItemAdapter on monthFragment.getChildFragmentManager() and sets it on the same ViewPager. FragmentPagerAdapter looks up existing fragments by a tag built from the container view id and the item position. Because the pager keeps its id and the child fragment manager is shared, the new adapter finds the fragments the old adapter left detached under the same tags. It reattaches those instead of creating its own from fragmentPagerItems, so the old content shows up in the new layout.

Manually removing the old fragments from the manager before each rebuild would mean tracking tags and running transactions at the right time. Giving the pager a new id with ViewCompat.generateViewId() right before the new adapter is built is simpler, because every adapter then gets its own tag space. Old fragments may stay in the manager under the old id, and this probably still needs a look for memory use. A test should switch modes and check that each tab shows the fragment for the new mode.